Upload-information records in the project area need to appear in the existing after-sale style list. That list reads its values from AfterSaleListBean, and the bean has no place for a related document number, logistics/category type, a code, an after-sale id, an apply state, an applicant name or an apply time. These values need to display, and they must not get lost when the bean is passed between screens.

AfterSaleListBean is a data class whose constructor ends at deliverinsku. It uses hand-written Parcelable code: writeToParcel writes each field in order, and the CREATOR builds the bean positionally from parcel reads, with the deliverinsku list read last. Upload records are probably going to be converted into this bean so the existing list UI can show them. For that I need extra nullable String fields: relatedNo, logisticsType, onlyCode, aftersaleId, applyState, applyName and applyTime. Each defaults to null, so existing callers and named-argument constructions keep compiling.

Because the parceling is manual and positional, each new field has to be written after the deliverinsku block in writeToParcel. It also has to be read back in the same order, right after the list, as the last constructor arguments. If the order is off, values land silently in the wrong fields. I append the fields at the end of the constructor, not in the middle, so the existing argument order and the existing parcel layout stay as they are. writeString and readString handle null, so no presence flags are needed.

A round-trip test should parcel a bean with every new field set, and another with every new field null, including a non-null deliverinsku. The test should confirm each value comes back in the right field.